Java code that works with the auto-renew view model needs to reach its result LiveData aliases (payment agreement, create, renew and cancel subscription results, eligible payments, subscription status and payment methods) as plain public fields, not through generated getters. Other view models, activities and adapters are getting the same treatment, and the auto-renew results should be reachable the same way.

In AutoRenewVM each result is a MutableLiveData<Any> paired with a second val that points at the same object. The comment above them says the aliases are not read-only views, so code holding either name can post values. From Java, each of these vals currently compiles to a private field behind a getter. Java callers, probably tests or older Java screens, want to read them as fields. I mark the seven aliases as JVM fields. They are final, public, have no custom getter, and are not open or overridden, so the annotation is allowed. The Mutable counterparts stay ordinary properties. errorMessage is left alone here, since nothing seems to need it as a field.

This changes the JVM shape. getPaymentAgreement() and the other alias getters go away, so every Java caller that uses them has to switch to field access. I still need to search the project for those getter names. Kotlin callers see no difference. A test should read the fields from Java, check that each one is the same instance as its Mutable partner, and check that a value posted through one name shows up through the other.